In the app test harness, one test can leave an AsyncTask blocked for good on a lock its process holds. Every later test then sees the shared AsyncTask pool as busy forever. settle() sits out its full ten seconds on every call. nextStarted() never moves the app's clock on, so screens that wait on a timer or the splash delay never open and the wait times out. Tests should treat work stranded by earlier tests as background noise, settle quickly, and keep the clock moving when nothing new arrives. The leftover thread-dump debugging output should also go.

Right now quiet() counts the app as calm only when the ApiClient and ApiHttpClient thread pools are idle, the server is not busy, and the whole AsyncTask.THREAD_POOL_EXECUTOR passes idle(). That executor is static and shared by every test in the run. If an earlier test leaves a task parked on a lock of its process, the pool is never idle again. settle() then loops until its 10-second deadline on each call. nextStarted() only calls runToNextTask() when quiet() holds, so the looper's delayed tasks never run and waitUntil ends with "timed out waiting for …". debugBusy() was a temporary probe that dumps the top six frames of every thread's stack with a DEBUGC1 prefix when waitUntil hits its deadline. It has done its job and only clutters the output.

I can't cancel or unblock those stranded tasks from the harness, because they wait on state that belongs to a finished test. So I measure them. In renewStatics(), which runs @Before every test, I record the executor's getActiveCount() in a static stuckTasks. Then quiet() asks whether the active count is at most that baseline instead of whether the pool is idle. Anything the current test starts pushes the count above the baseline and still counts as busy. Waiting longer for the pool to drain would not help, since it never drains. Shutting the pool down would not work either, because the pool is static and the app under test still needs it.

The count is a number, not a set of threads. If an old stuck task frees up during this test while a new task of this test is running, the count can sit at the baseline and quiet() reports calm a little early. I accept that for now. It only happens when old tasks come loose, and the other checks still look at the HTTP pools and the server.

Even with that, nextStarted() should not depend entirely on quiet() to move the clock. The new rule steps the looper to its next task when four things hold: nothing has started yet, the looper itself isIdle(), a delayed task is actually scheduled, and either the background is idle or 200 ms have passed since the last step. That last timer is kept in a one-element array, since the lambda needs it. This keeps timers and the splash delay moving even when some background activity never settles. It still gives real replies a brief chance to land before time jumps ahead. I'll check that the background-idle check looks at the same pools as quiet() and uses the new baseline. With stuck work no longer holding settle() hostage, 10 s is far more than needed, so I cut its deadline to 3 s and update the doc comment to match.

Elsewhere, StartApp's screen print now walks the view tree itself: visible text in view order, with an empty field's hint in brackets. A comment in LocationService.onLogout drops a claim about when it runs. Neither touches the waiting logic. I'll also check whether anything else still refers to debugBusy before removing it.

For tests, I want one that deliberately leaves an AsyncTask blocked and is followed by another test. In the second test, settle() should return well within its 3 s deadline, and nextStarted() should still reach the activity opened after the splash delay. A test whose own AsyncTask is running must still keep settle() waiting, which shows the baseline does not hide new work.